Starting the SSR tunnel misbehaves. The helper launches the same binary twice, once supervised and once as a separate unsupervised command, and the argument list repeats the binary path as its first argument. The tunnel should run as exactly one supervised process with a correct command line. The tunneled DNS process should record its pid in the same pid-file location the rest of the helper uses.

Right now the SSR-Tunnel start builds one argument array and hands it to a GuardedProcess. It also joins that array with makeCommand and runs it again through com.github.shadowsocks.System.exec. That starts a second, unsupervised copy with the same local port and pid file. The two copies will probably fight over the port, and the stray one may outlive cleanup. In the non-first branch of the array, the libssr.so path appears twice. The binary therefore sees its own path as the first real argument, which is wrong however it parses options. I will keep the GuardedProcess, since it already carries the name and the PID_FILE and does the supervising. I will drop the exec call and the joined command string, and remove the duplicated path entry.

The TunneledDNS start writes its pid to a path it builds under getFilesDir(). I will point it at PID_FILE so it matches what the SSR start uses. Whatever reads that pid file during cleanup still needs a look, to confirm it expects this location. A test should check that starting the tunnel spawns a single process and that the first argument after the binary is "-t".